The version-update dialog helper in Tools takes the share of users who have already updated as an int, but the parameter is still called `up_rateStr`, as if it were a string. Its Javadoc and the explanatory comment use the same misleading name. Please rename it so the name matches its int type and readers aren't confused. The dialog's behaviour should stay exactly the same.

`showVersionDialog` takes `int up_rateStr` and concatenates it into the title "已有 " + rate + "% 的用户更新了新版本 V " + versionStr. The "Str" suffix comes alongside `versionStr` and `describeStr`, which really are Strings. Here it falsely suggests a String, and the Javadoc `@param` and the span-index comment repeat that name. I'm renaming the parameter to `up_rate`. I'm not changing the type to String, because that would change the method signature. I'm also keeping the snake_case style rather than switching to camelCase, so the rename stays minimal.

A parameter rename is local to the method. Callers pass arguments by position, so no call site changes, and the signature keeps the same types. I need to update every reference in the method body, the `@param` tag and the comment about indices 3–5. I'll also check that no other use of `up_rateStr` is left later in the method. The span logic and the resulting text are untouched, so behaviour stays the same. Nothing new needs testing beyond the project still compiling.